On the main screen, tapping the trail or data tab in the bottom bar does nothing. The handler is still an empty placeholder. Selecting those tabs should open the trail view and the data/statistics view, so users can reach their recorded trips and distance/time charts.

MainActivity listens for changes on the bottom RadioGroup through onCheckedChanged, but the body holds only the comment saying tabs are joined there as they are built. Checking R.id.trail_item or R.id.data_item currently shows nothing. The class already embeds tab screens through a LocalActivityManager and has a showTab helper. So wiring each tab is one call with a tag and an activity class: "trail" with TrailActivity, which lives in the TripListActivity package and needs an import, and "data" with DataActivity. Building a separate container or intent path would duplicate what showTab already does.

Any other checked ID stays a no-op, which is fine while other tabs are unbuilt. DataActivity's chart listeners are being moved to the newer hellocharts select-listener API at the same time, probably so it compiles against the current library. A test should check that selecting each radio button puts the matching activity in the content frame, with MainActivity as its parent.